The batch album selection screen has a stray confirm control with the id btn_confirm. It is not a real action of this screen, because selections are submitted through tvSubmit. The collection screen and the publish-edit screen have the same leftover. Users can see a "confirm" that does nothing useful next to the real controls. These screens should show only the controls that actually belong to them, with the existing selection, count and submit behaviour left as it is.

Right now ActivityBatchSelectAlbumBinding has a public btnConfirm TextView, takes it as the second constructor argument, and looks up R.id.btn_confirm first in bind. If that id is missing from the layout, bind breaks out of the missingId block and, probably, fails with the resource name. So the binding and the layout have to change together. Once the confirm view is gone from the layout, the binding must stop requiring it, or every time the screen opens it fails to bind.

I will drop the view from the layout and keep the binding in line with it. That means removing the btnConfirm field, its constructor parameter and assignment, and its lookup. The remaining views keep their order: cb, hlStatusHint, rlStatusRefresh, rvStatusList, tvNum, tvSubmit. I prefer this to just hiding the view with visibility. A hidden view still sits in the tree and still has to be kept around, and text-based checks that walk the window could still find it. ActivityCollectionBinding and ActivityPublishEditBinding need the same treatment, and ActivityCollectionBinding then no longer needs its TextView import. I still need to search the activities for any use of binding.btnConfirm, such as a click listener or setText, and remove or move that logic, or the build breaks.

Tests should confirm that each of these screens still binds and opens, that batch selection still updates tvNum and submits through tvSubmit, and that no stray "确定" text shows on the affected screens. This follows the same idea as the order-detail check that the cancel dialog's confirm is not part of the details.